The results screen code defines a typealias, ResultsTabsAdapter, that only renames QuizResultsAdapter. This makes the `results` package import back into `quiz.results`, and readers have to follow the alias to find the real adapter type. I want the alias gone and the real type named wherever it is used, with no change in behaviour.

In QuizResultsFragment, the `adapter` property is typed as ResultsTabsAdapter and set to a new QuizResultsAdapter. The only thing the alias does is point at that class. Because of it, the file that holds QuestionFilter, ScoreData and QuizResultsState has to import quiz.results.QuizResultsAdapter, which ties the `results` package back to `quiz.results`. Renaming the alias to something clearer would not fix that dependency, so I am deleting it. The fragment's property becomes QuizResultsAdapter, and I drop both the alias import in the fragment and the QuizResultsAdapter import that only the alias needed.

In the same file, ScoreData's `rangeStart` and `rangeEnd` become `startColor` and `endColor`. Call sites and named arguments need updating for that. I still need to search the project for any other use of ResultsTabsAdapter. Nothing at runtime changes, so the check is that the project compiles and the tab pages still bind their lists.